The notification translator reads the message entity through a confusing mix of explicit getter calls and unclearly named members such as employeeId2, employeeEventId2 and DateTimeValue.parse2. These should give way to the entity's ordinary properties and the standard date parser. The translated Notification objects must come out exactly as they do today.

Today the loop casts each item to NotificationMessageEntity and copies fields into a new Notification. Some values come from Java-style getters like getMessageId(), getNotificationType(), getTitle() and getSecureSummary(). Others come from employeeId2 and employeeEventId2, and sentDate is parsed with parse2 using "MM/dd/yyyy HH:mm:ss". The suffixed names are unclear, and mixing them with getters makes it hard to tell which value is really being read. The entity and DateTimeValue are probably being cleaned up alongside this, so the translator has to use messageId, employeeId, employeeEventId, notificationType, title and secureSummary as properties, and DateTimeValue.parse.

I keep every source-to-target pairing exactly as it is, including messageId going to setEmployeeId and eventId going to setBenefitType. Whether those pairings are right is a separate question and not part of this cleanup. I still need to confirm that employeeId and employeeEventId return the same values the suffixed members did. I also need to confirm that parse accepts the same format string and throws ParseException in the same way, because the comment says one bad date aborts the whole conversion and no partial list is returned. A test should pin down each mapped field for a sample entity. It should also check that a malformed sentDate still fails the entire translation.